The interstitial and fragment code is hard to follow because of unclear names. The activity method called "showInterstitial" actually navigates first and then shows the ad. The ad-holder fields carry a stray prefix or a vague name. The fragment lifecycle overrides have names that hide what they do. I want clear, accurate names with no change in behaviour, so the next person editing the ad flow reads it correctly.

In MainActivity, `showInterstitial(g)` launches a coroutine on the lifecycle scope. It checks `AdsManager.mInterstitialAd.ad` and, when an ad is loaded, calls `navController.navigate(g)` before dealing with the ad. The name hides that navigation is the main effect, so I'll rename the method to say it navigates and the ad follows. `mInterstitialAd` carries a Hungarian prefix and the holder's field is just `ad`, so both get descriptive names. `onCreate` assigns a fresh `InterstitialAdHolder` to that slot and `showInterstitial` reads it, so both places change together. `DEFAULT_MODE` is a plain `val` holding an Int literal, so it can become `const val`. Any Java code that reads it through the companion's getter probably needs a look.

The fragments need the same kind of cleanup. Their view-teardown and view-created overrides have unclear names, and the teardown sets a bare flag instead of calling super. They also call `N()` and `M()` where `requireContext()` and `requireActivity()` are meant. The progress animation goes through an unclear static helper. Every caller of the renamed activity method also has to be updated. A test should confirm that navigation to the given id still happens when an ad is loaded, and that nothing runs once the activity is destroyed.